The voucher row in the article list renderer is written against a discount model and click-handler class that do not match what the rest of the app uses for these vouchers. Its fields (id, active flag, percent, redemption value) go by names the real discount type probably doesn't have, so the renderer can't be built or run together with the code that fills the list. The row should keep looking and behaving as it does now, reading the same information from the discount type the list really holds. It needs the existing click handler, so the voucher list renders and responds again.

The voucher branch of ArticleItemsRenderer takes the item at intValue, casts it to VoucherDiscount and reads four things from it. voucherId decides two things: whether the background gets the accent color or the other color, and whether a click handler is attached. isActive feeds the dimming of that color. discountPercent is passed as the format argument of DiscountCollector_Voucher_DiscountPercent, and redemptionValue is passed to DiscountCollector_Voucher_RedemptionValue. The click handler is a ClickCallback built from the id, the extra Function2, the discount and the kind 23.

The trouble is that these names don't match the model the list is really built from. The discount type the project uses is JoeDiscount. Its counterparts are triggerArticleId for the id, selected for the active flag, percent, and coins. The click lambda class in app.ui4 that takes this argument shape is ActionLambda, not ClickCallback. So the fix is a renaming at every use site in this branch: the import, the cast, the two reads of the id, the active flag, the two format arguments, and the click handler construction. The layout, colors, padding, text alignment and the kind 23 all stay as they are.

I could add an adapter that turns a JoeDiscount into the old shape, or keep VoucherDiscount as a thin wrapper. Both would leave a second model type around, plus a conversion step that someone has to keep in sync, just to spare a handful of field reads. The renderer already casts the list element directly, so reading the real type directly fits the code as it stands. The same goes for the click handler: ActionLambda already accepts (String, Function2, discount, int), so nothing needs wrapping.

For edge cases, the null check moves onto triggerArticleId. A discount without a trigger article therefore still gets no click modifier and the non-accent background, as before. The cast stays unchecked, so if the list ever holds something other than JoeDiscount it fails at the cast just as it would have with the old type. I also need to confirm that percent and coins have the types the format strings expect. They go through an Object[], so any type compiles, but a mismatch would only show up at runtime, when the string is formatted.

Beyond this file, the branch already calls ComposeUtils.TitleText for the percent line. That helper is being added in ComposeUtils in the form of HeadlineText, taking the same argument list used here. I still need to check that LayoutCallback, which this file imports, matches the constructor used by the carousel branch. I should also check that the other list branches' callbacks, such as SelectCallback for kinds 1 and 22 and SizeObserver for kind 2, line up with their call sites in this file, since they are probably fixed in the same pass.

A test should render the voucher branch with a JoeDiscount that has a triggerArticleId and selected set. It should check that the percent and coins values end up in the two formatted strings. It should also check that clicking invokes the extra Function2 with the trigger id and that discount. A second case, with a null triggerArticleId, should pin down that no click handler is attached and the non-accent background is used.